In the departments list, names sometimes show in bold italic even though their status is false, especially after scrolling. Only departments whose status is true should look emphasised. Otherwise the list misstates which departments are highlighted.

In onBindViewHolder of CustomAdaptor_Deparments, the name's typeface is set to BOLD_ITALIC when getStatus() is true. When it is false, the typeface is never touched. RecyclerView reuses holders, so a holder that last showed a true-status department keeps the bold italic typeface when it is rebound to a false-status one. I could fix this in onViewRecycled, or by storing the default typeface from the layout. The simplest fix is to set the typeface explicitly on both branches, using Typeface.NORMAL in the else case. That makes each bind fully decide the style. It assumes the layout's default for the name is a normal typeface, which is probably true, but I still need to check the item XML.

Nothing else in this adapter depends on the typeface. The count and image handling stay as they are. A test should bind a holder to a true-status department and then rebind the same holder to a false-status one. After the rebind, the name's typeface style should be normal rather than bold italic.